The view model behind timed exercise sessions carries a name about sharing. It actually runs countdowns, per-second counts, spoken prompts, beeps and saving of finished sets. That name misleads anyone reading the activity, the renderers or the tests. It should be named for what it does, with behaviour unchanged.

Today ShareViewModel is the class that MainActivity hands to ViewModelLazy through ReflectionHelper.classOf. ComposeRenderer.render, its today and editor helpers, TimerComposables.timerScreen and the composition lambdas all cast to it or take it as a parameter. Its own doc comment says it runs timed exercise sessions, so the name is simply wrong. I want to rename the type to SessionViewModel rather than keep the old one as an alias or subclass. An alias would leave two names for one thing. Behaviour, fields like speechHelper, settings and uiState, and the constructor all stay as they are.

Because the class is internal Kotlin referenced from Java, every cast and import has to follow. That includes the Robolectric helpers in StartApp, MainScreenTest and this settings test, which reach vm.speechHelper and vm.settings. Probably other places still name the old type and need a search. No new test is needed. The existing ones, with only their casts and imports renamed, should compile and pass, which confirms that the cast from viewModel.getValue() still resolves to the running instance.